ConfirmationDialog and many other classes do their null-parameter checks through a local helper with an unclear name (Intrinsics.f from app.box, or Xb.k_2.f elsewhere). These checks should go through the standard Kotlin runtime helper instead. That way the intent is readable and every class relies on one shared implementation.

Right now the ConfirmationDialog constructor imports Intrinsics from app.box and calls Intrinsics.f(context, "context") before it stores the confirm and cancel listeners and builds the Dialog. The name f says nothing about what it does, and other classes do the same check through Xb.k_2.f. So the codebase has several opaque routes to a single operation. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "context" label. I'm not rewriting these checks as hand-written null checks, because the Kotlin helper is what the other classes are moving to.

Only context is checked. The two listeners are not, and I leave that alone. This sweep covers many classes, including LabDiffCallback, EventListBuilder and CacheSource. Once it's done, app.box.Intrinsics and Xb.k_2 probably still need a look to see whether anything else uses them. A test should pin down that a null context throws at construction and that a valid context still builds the dialog.